The audio and video services have a reworked interface, and the channel user query code still calls their old connect-listener and channel-user-query methods, so it no longer builds against them. Paged channel user queries must keep working, sent through whichever media link is connected, with audio preferred.

Today ChannelUserQueryImpl registers with each service through addConnectStateListener and then tracks mMSConnected and mVSConnected. In doQuery it calls queryChannelUsers(sid, pageIdx) on the audio service if that link is up, otherwise on the video service, and records mQueryingPageIdx. The services now expose setConnectListener for connect state and onUserStatus(sid, pageIdx) for the user query. UserMicConnector moves the same way, to setConnectListener and onStreamStatus. So this is a call-site update. The query logic stays as it is: audio first, then video, and the page index is recorded only when a request actually goes out.

I keep the lambdas and the preference order rather than redesigning the query path, because only the service surface moved. One thing needs checking: both this class and UserMicConnector register on the same two services. If setConnectListener keeps a single listener instead of a list, one of them would stop hearing connect changes, so I need to look at the service side. A test should connect only the video service and check that a query goes to onUserStatus there. It should also connect both services and check that the audio service gets the query, and that both listeners still see state changes.